The find tab has two faults worth covering. First, its banner carousel keeps turning after the main screen is destroyed, and a pending pull-to-refresh can fire into a dead screen. Second, when the top-banner ad slot returns no banners, the tab takes the single-banner path anyway. That path should be reserved for exactly one banner. With none, the categories and articles should still render normally.

We want the carousel to stop when the screen goes away, and we want an empty banner response to be handled cleanly. Both should be pinned by tests.

Today Find2Fragment checks iv_path.size()>1 for the ViewPager carousel and uses a bare else for everything else. That else also catches an empty list, so it probably tries to load a first banner that does not exist. The exception is swallowed by the catch, which does not clear the refresh spinner, so the spinner can stay on. The carousel's timer runs on viewHandler and the refresh on mHandler. onDestroy only unregisters the receiver, so the queued messages keep running after the activity dies.

My fix narrows the else to iv_path.size()>0 so that no banner means no banner view, and it stops the spinner in the catch as well. In onDestroy, both handlers get removeCallbacksAndMessages(null). I prefer clearing all messages to tracking individual runnables, because that is simpler and covers every pending tick. FindFragment gets the same onDestroy cleanup for viewHandler, plus per-page links in place of the shared linkUrl_lunbo.

For the tests, the existing find-tab test needs to keep its ActivityController rather than just the activity, so it can drive pause, stop and destroy. After that, I record the ViewPager's current item and idle the main looper for 4600 ms, which is longer than one auto-change period. The current item must not move.

A second test asks the test server to drop the find-topbanner ads, then opens the find tab. It checks that the category grid still shows 2 entries and that the article list matches find.articleList. It restores the ads in a finally block so other tests are unaffected.